The GraphQL response adapters, this one for GetSupportedLanguagesQuery included, import Adapter, JsonReader, JsonWriter and the list/obj/missingField helpers from packages that don't match. Some use short packages like oc and sc, and others use apollo3. The code should compile against the single Apollo runtime package the project depends on.

Right now GetSupportedLanguagesQuery_ResponseAdapter pulls Adapter, CustomScalarAdapters, NullableStringAdapter, StringAdapter and the list, missingField and obj helpers from oc. It pulls JsonReader and JsonWriter from sc. Neighbouring adapters use still other prefixes: apollo and json, or com.apollographql.apollo3.api. The project probably resolves against one runtime only, so the mismatched imports are the cause of the breakage. I'm pointing everything at com.apollographql.apollo.api, with the JSON types under its json subpackage. I'm not adding aliases or shims for the old packages, because those would only hide the mismatch.

The adapter bodies don't change here, since the same symbol names exist in the target package. A sibling adapter also renames fragment accessors, such as __cookProgramTimes to cookProgramTimes, and I still need to check that the generated data classes match. The check is a full compile of all adapters, plus a round-trip through fromJson and toJson on a sample response to confirm the behaviour is the same.